When a receipt folder has a different number of .txt and .jpg files, the image names built while sending documents should carry the merchant of the folder's transaction as recorded in expensed.txt. Today that lookup can run against expense data that was never loaded or is out of date, giving wrong names or failures.

When txtFiles and jpgFiles differ in length, this class walks each jpg. It sets dto.index from the file name and reads the merchant from myApp.objEx.inCompEx.get(dto.TransID).M1. It then cleans that merchant with removeAnyCharactersFromMerchantName and uses the result as the start of the name. Nothing in this path refreshes objEx from expensed.txt. The merchant therefore depends on whatever some earlier code happened to load. That may be nothing at all, or it may be stale. ProcessDocuments has the same naming path. It calls loadExExpense, but inside the loop, and I am moving that call ahead of its loop.

Here I call myApp.loadExExpense() once before the jpg loop, which matches ProcessDocuments. I also call it right before the merchant lookup, so the map is current at the point where it is actually read. The map is keyed by dto.TransID. I still need to check where that is set in this path. I also need to check how the code behaves when inCompEx has no entry for that id, because the M1 read does not guard against it. A test should write a known merchant into expensed.txt and then run the send path with unequal .txt and .jpg counts. It should assert that the generated name begins with the cleaned merchant followed by "_".